The `ConfirmationType` enum carries Gson name annotations on constants whose wire name already equals the constant name (SMS, LOOP, EMAIL). This is redundant noise. The enum should only keep annotations where the JSON name actually differs, and the JSON format must not change.

Gson's enum handling already writes and reads a constant by its Java name unless a `@SerializedName` says otherwise. For `SMS`, `LOOP` and `EMAIL` the annotation value is identical to the constant name, so it changes nothing on the wire. I'm dropping only those three. `SMS_BY_ID`, `THREE_D_SECURE_V1` and `THREE_D_SECURE_V2` map to "SMSBYID", "3DSecure" and "3DSecure2", so their annotations are load-bearing and stay. The `SerializedName` import stays too, since those constants still use it. The constructor string argument is separate from Gson naming and is untouched. The fallback lookup described in the javadoc probably relies on that id rather than on the annotation, but it's worth a glance.

A test should run Gson over every constant in both directions and assert the JSON strings are unchanged: "SMS", "LOOP", "EMAIL", "SMSBYID", "3DSecure", "3DSecure2". Parsing each of those strings should return the matching constant, which confirms the cleanup changes no behavior.